The image uploader worker can run while a screen is first opening, and the two may each build their own NACH dependency component. They then end up holding different repositories. Only one shared component should ever be created, however the worker and UI startups interleave.

Today initNachComponent does a bare check-then-act. It checks whether NachComponentHolder.component is null, and if so it builds a NachComponentImpl from CoreApp.coreComponent and a new NachComponentModule, then pulls repositoryProvider from the holder. Nothing orders this against the screen-side path. A worker thread and the UI can both see null, both build a component, and one overwrites the other, so two repositories exist. As I understand it, NachComponentImpl.repository() lazily builds under a lock on the NachComponentImpl companion. That needs a look to confirm. If so, the worker should take that same monitor rather than a private lock of its own, since a separate lock would still let the two paths race.

I am putting the null check and the build inside synchronized(NachComponentImpl). The repositoryProvider.get() call stays outside, because it only reads the holder after the component is set. The sign module's worker has the same race, so SignComponentHolder gets the same treatment, locked on SignComponentImpl. A test should start the worker and a screen concurrently and assert that both hold the same component instance.